On the material index page, the spacer view at the top is sized to the whole screen height on newer Android versions, pushing content off screen. It should match the status bar height. The banner width should also follow the real screen width, so the banner keeps its 347:120 shape.

In initView, on SDK_INT above LOLLIPOP (so API 22 and up), the code sets binding.p's height from DensityUtil.getScreenHeight. That view only reserves room under a translucent status bar, so a full-screen-height spacer is plainly wrong. DensityUtil.getStatusBarHeight is the right source. Older devices skip the block and keep their layout height. The banner width comes from DensityUtil.applyDimension(getContext(), 1). The name suggests a unit conversion rather than a screen measurement, so it is unclear the result is the screen width at all. I'll use DensityUtil.getScreenSize(context, 1) for the width. The margins (12dp each side) and the 347:120 integer math stay as they are.

Other screens have the same pattern with getScreenWidth or getBannerHeight: MaterialIndexFragment2, RecommendFragment, HomeFragment2, GoodsAdapter and CaseDetailActivity. They should move to getScreenSize together so every call site reads the same. For CaseDetailActivity, the value is used as a banner height, so I should check that what getScreenSize(this, 1) returns fits there. A test should check two things. On API 22 and up, the spacer height should equal the status bar height. The banner height should equal (screen width − 2·dp2px(12))·120/347.